The column factories and the panels that use them are built on our own column wrappers: ColumnItem, TreeColumnItem, ColumnModel and Clock. Everywhere else the UI is moving onto the standard JFace viewer classes, so these wrappers now block the migration. The editor factory should work directly with JFace table and tree viewer columns and with a column viewer. The rules must stay the same: only columns with totals get an editor, a missing editor is only logged, and the same column is always returned.

ColumnEditorFactory2 has two applyEditor overloads, one for ColumnItem and one for TreeColumnItem, both taking a ColumnModel. Each returns the item untouched when column.hasTotal() is false. Otherwise it asks the createEditor hook for an EditableCellSupport. If that is null it only logs; if not, it calls setEditor on the item. Either way it returns the same item. The hook in the base class returns null, and subclasses such as TransactionColumnFactory and StockColumnEditorFactory override it with the ColumnModel signature.

The sorter factory and the watchlist and portfolio panels are moving to TableViewerColumn, TreeViewerColumn, ColumnViewer and ViewerColumn. The editor factory has to accept the same types, or WatchlistPanel3 cannot pass one column object through applyLabel, applySorter and applyEditor. I keep the two overloads instead of merging them on the shared ViewerColumn base. The sorter factory keeps its table and tree overloads too, and callers get back the concrete column type they passed in, which saves them a cast. In JFace, editing support is attached with setEditingSupport. That means EditableCellSupport probably has to be an EditingSupport subclass, and I still need to check that it is. The control flow stays exactly the same, including the early return when hasTotal() is false and the null path that only logs. The javadoc cross-reference moves to the new type name.

Changing the protected createEditor signature breaks every override. TransactionColumnFactory and StockColumnEditorFactory have to switch to ColumnViewer in the same step, and I should look for any other subclasses. A test should build a TableViewer and a TreeViewer column, then check three things. A column whose hasTotal() is false gets no editing support. A null editor leaves the column unchanged. A non-null editor ends up installed on the column. In every case the returned instance must be the one passed in.